The stock-options warrant screen still uses the old names for its column arrays and for the page-data helper. The rest of the trade screens are moving to one shared naming scheme. This screen should follow that scheme so it builds and pages its table the same way the others do.

Right now the warrant screen reads its table header from StockOptionsColumns.columnsA and columnsB. It passes both through rearrangeColumns before giving them to tableLayout. After each list response it calls handlePageInfo(tradePacket, offset) and then refreshData at that same offset. The sibling screens are settling on one helper, saveRowData, in place of their own setTableData, updatePaging, applyPaging and storeTableData. StockOptionsColumns is probably also exposing its arrays under clearer names. If this screen keeps the old names, it probably stops compiling or drifts away from the shared base behaviour.

So I swap in columnTitles and columnIds and call saveRowData with the same packet and offset, without touching the order. The comment about offset still holds: row data is saved at the field's current offset, which is the offset the request was sent with unless another load changed it in the meantime, right before refreshData. I still need to check that columnTitles and columnIds keep the title and id pairing that rearrangeColumns relies on. A test should load a second page and confirm the saved rows and the displayed rows share the same offset.